On the XiJiu home page, pulling up to load more goods fails silently if the request for the next page hits a network or data error. The page counter has already moved on, so the next pull asks for the page after the one that failed. The goods from the failed page are never shown, and the only way to get them back is to reload from the start. A pull after a failed load should ask for the same page again, so that no goods go missing from the list.

In HomePageXiJiu, the pull-up handler probably increments `page` before it asks for the next batch of goods through `getNewDataList` or `queryRecommendProduct`. The callbacks `netWorkError` and `getDataError` only print a line. After a failure the counter therefore stays one ahead of what the grid actually holds, and the next pull skips that page. The smallest fix is to step `page` back in both error callbacks, but only for those two method names and only when `page > 0`. That way, failures from other requests such as the categories do not touch the goods paging, and the first page can never drive the counter negative. I prefer this to moving the increment into the success path, because that would mean reworking every place that raises `page`. I still need to check that no other call path relies on `page` after an error.

The test stores the city ids and the `SyYhqTrue` flag. It then adds rows 14 to 19 to `caidan` for shop S2, so that a second page exists. It opens the home page and waits for the grid to reach 8 goods. Next, it points `http.proxyPort` at 1 so that the next request fails, pulls up on `cusl`, waits for the reply, and restores the port. A second pull must bring the grid to 9. Before the fix, that pull would have fetched the page after the missed one.

The pull needs a small helper. It lays the scroll view out at screen size and then at its content's height, so that the view sits at the bottom. It then sends a touch down, a few moves upward, and a touch up, to drag past the load distance.